The teacher-only circle chat room screen no longer builds against the shared modules. The analytics reporter, date and IM login helpers, the string-empty check, the circle home presenter and member manager have all moved or been renamed. The member listener and home-load callback interfaces have new method names. Several references to the Gson JSON type, the refresh layout and the toast helper use unclear names that no longer resolve. The screen should compile and behave as before: same history loading, pull-to-refresh, moderation menus and toasts, matching the sibling chat activities.

Right now this activity imports AnalyticsReporter, a name the shared code no longer uses, and DateUtils2, ImLoginHelper and StringUtils from packages the shared code no longer uses. It takes CircleHomePresenter and CircleMemberManager from a `circle` package. It implements CircleMemberManager.MemberActionListener with onMemberAction and onRecommendLiveClick, and it loads the home through a HomeLoadCallback whose onLoaded calls bindHome. On top of that, several names are unclear: the JSON object from JsonUtils.getJsonObjectFromString is typed as l_2, the refresh layout is wired with H(new d_2(){ c(j_2) }) and finished with v(), and toasts go through ToastUtils.t. None of these line up with what the other modules now provide, so the screen fails to compile.

The sibling activities show where things have gone. NewCircleChatRoomActivity already imports presenter.CircleHomePresenter and presenter.CircleMemberManager and overrides onTopicUpdated. Both it and NewCircleChatP2PActivity use EventTracker, app.common.DateUtils2, app.common.ImLoginHelper, NumberFormatUtils.isEmpty, ToastUtils.showShort and SmartRefreshLayout's OnRefreshListener/RefreshLayout. I'll bring this activity onto the same names. I'll switch the listener to CircleMemberManager.MemberListener with onTopicUpdated and showLiveTips, and the home callback to HomeCallback.onHomeLoaded with setCircleHome. The JSON variable becomes a Gson JsonObject.

I could add compatibility shims in the old packages so this file stays untouched. That would leave two names for the same thing and break the pattern the sibling screens already follow. It also wouldn't help with the unclear refresh and toast calls. Updating the call sites directly is cleaner, and it keeps the three chat activities consistent.

There are a few semantic points I need to check rather than assume. message_swipe.v() runs right after the "刷新结束" comment, so I read it as ending the refresh; finishRefresh() should be the same, but I'll confirm it. ToastUtils.t should map to a short toast; if it was actually a long one, showShort changes timing slightly. NumberFormatUtils.isEmpty has to treat null as empty the way StringUtils.isEmpty probably did. The own-message check calls fromAcc.toLowerCase() and GGNImClient.getAccount().toLowerCase(), so a null there would throw. Both listener overrides keep their empty bodies, so topic updates and live tips stay no-ops on this screen. I should look at whether MemberListener declares any other abstract methods this class now has to implement.

Other parts also need a look. The presenter's home callback may report failure through a separate method that this anonymous class has to override. The loadHome signature should still take the circle ID and callback. The Gson import has to match what JsonUtils.getJsonObjectFromString and getStringValue expect. Any remaining references to the old packages elsewhere in the file must move too, including uses of DateUtils2 and ImLoginHelper further down.

For testing, the first bar is that the module compiles. Beyond that, a few behaviours should be pinned down. Pull-to-refresh with messages loaded should prepend older history. With no messages, it should restart from now in append mode, and the spinner should always stop even when the view has been released. loadCircleHome should set speakPermissions, hand the bean to the presenter and move the page to status 0. The long-press menu should still show 撤回成功/撤回失败, 复制成功/复制出错！ and the server response text. The own-message check should still compare accounts case-insensitively.